The add-buddy screen calls Navigator2 and messenger methods by names the rest of the UI no longer uses. After adding a buddy, or cancelling, the user should land back on the main canvas the same way every other screen does it.

Right now the add-buddy handler submits the username through App.messenger.addBuddy. On success it pops twice using Navigator2.instance() and pushes App.canvas. The cancel case does one pop and a push. Other screens (MessageCompose, AddContactsScreen2, AccountsScreen, ImageViewScreen) are moving to a single form: Navigator2.getInstance(), pop, then updateTop(App.canvas). This screen is the odd one out, so it needs the same treatment. The messenger call probably moves to sendGroupMove with the same arguments (account key, trimmed username, empty string).

I keep the control flow exactly as it is: still two pops on success, one on cancel (case 11), the success message built from account.footer, and showError afterwards. I am not restructuring the screen, only renaming calls. A test should check that a successful add ends with App.canvas on top after two pops. It should also check that cancel leaves the canvas on top after one pop, and that a messenger exception still goes to the existing catch.